The studio detail screen no longer fits the rest of the app. Its detail request is chained through unclear single-letter calls and types that the current networking and presenter code no longer offers. The Java click listener that builds the map-app picker cannot reach the fields it needs on the activity. I want the screen to build and behave as before. The detail request should still run in the background, deliver its result on the main thread with code 3 and stop when the activity goes away. Tapping a goods item should open its detail page. The navigation picker should list only the map apps that are installed.

Right now `initData` reads the `studio_id` extra and turns a missing one into an empty string. It shows the loading dialog and sends `studioDetail` through a chain of calls named `e(e.a)`, `b(d4.c.a())` and `a(...)` twice. From the comments I take these to mean: run on a background scheduler, observe on the main thread, bind to the activity's lifecycle, then subscribe with `ResultObserver(this, 3)`. The names are unclear and the `c5.e` import does not fit the scheduler classes the app now uses. The activity also declares `BasePresenter` without a type argument, while the base class and other screens treat it as generic. For example, the search screen returns `BasePresenter<*>` from `createPresenter`.

I will write the request chain with the usual RxJava operators. It becomes `subscribeOn(IoScheduler.INSTANCE)`, then `observeOn(MainThreadSchedulers.mainThread())`, then `compose(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(ResultObserver(this, 3))`. The threading, the lifecycle binding and the result code all stay the same. The studio area screen needs the same rewrite, keeping its presenter binding and code 5. I also type the params map as `HashMap<String, Any>`. Without that, `hashMapOf("studioId" to studioId)` infers `HashMap<String, String>`, which probably does not match the `apiService` signature. `BasePresenter` becomes `BasePresenter<*>` in both the superclass and `createPresenter`, which still returns null.

The Java `StudioClickListener` reads `activity.mapNames` and `activity.mapAppNames` directly as fields. The Kotlin properties only expose getters to Java, so I mark them `@JvmField`. I could have changed the Java side to call getters instead. But the popup code there and in the nested Kotlin listener already works with plain field access, and the studio area activity needs the same shape. So I also rename the popup state to `selectPop` and `optionAdapter` and mark both `@JvmField`, in both activities. That keeps the two screens consistent and gives the Java listener one set of names. Every use of the old names has to move with them: creating the adapter, attaching it to the recycler, and building and showing the popup.

A few smaller fixes go with this. The popup adapter's click hook is now called `listener`, not `onItemClick`, so the nested listener assigns `StudioSelectPopHandler` through that name. `findViewById` on the inflated popup view returns a platform type, so I add `!!` to fail at once if `R.id.recycler` is missing rather than later. For the goods click, I read the id from `goods[position]`, which is probably the list the adapter is built from. The old path went through `goodsAdapter?.goods?.get(position)`, which could quietly pass a null `goods_id` on to the detail page. Now the lookup has no null-safe step to hide the problem behind.

Edge cases stay as they are. A missing extra still sends the request with an empty id, as the existing comment says. Missing latitude or longitude preferences still fall back to "0.0" before `toDouble()`. The map picker's index order has to match the package checks in the Java listener: index 0 for the first package checked, 1 for the second, 2 for the third. So `mapAppNames` should keep its present order unless that listener changes along with it.

A test should check four things. The detail request is sent with the `studioId` key, including an empty value when the extra is missing. The observer gets code 3 on the main thread. Tapping goods item N starts `GoodsDetailActivity` with that item's `goods_id`. After a navigation click, the Java listener fills `mapNames` only with names for installed packages, and `selectPop` is shown anchored to `tvNavigation`.